The syllabus download dialogs look up the connectivity service through an odd indirection: they read the static service-name constant off the Application instance. It works, but it triggers static-access-via-instance warnings and confuses readers. The connectivity lookups across the activities should be plain and consistent.

In the Download button handler, firstsyllabus currently calls getSystemService(getApplication().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so getApplication() adds nothing. The expression resolves to the same string either way, and the returned ConnectivityManager is the same one. Activity already inherits the constant, so writing CONNECTIVITY_SERVICE directly is the natural form. I use the unqualified name rather than Context.CONNECTIVITY_SERVICE to keep this handler brief. Inside the anonymous OnClickListener, both the constant and getSystemService still resolve to the enclosing activity. Behaviour stays the same.

The same pattern appears in Main3Activity, fifthsyllabus and fifthmaths, so I clean those up together. In projectphysics a leftover local context variable and a stray getApplication() call can go, and the Intent can use projectphysics.this directly. Other activities probably still need a look. The mobile/Wi-Fi checks stay as they are. No new test is needed beyond confirming that the offline toast and relaunch still fire when both networks are down.